The article detail screen can crash if the night-mode theme changes before the article header has been filled in, for example while the page is still loading or has failed to load. A theme change at any point should simply restyle the screen, without crashing.

Today titleView, publishDateView and sourceView are looked up only in bindHeader, so they stay null until the header is bound. bindHeader already calls applyTheme last for that reason. But applyTheme also runs when a theme change arrives. It probably runs from the night-mode broadcast receiver, and that still needs a check. If the broadcast lands before bindHeader, say after a failed load, applyTheme touches a null titleView and crashes.

I'll find the three header views in the setup code next to divider and secondDivider, so they exist from the start. Null-guarding each use inside applyTheme would also work, but it leaves the views half-themed and spreads checks around. Finding them early is simpler. bindHeader can keep its own lookups or drop them. The comment there gets shortened, since the views are no longer assigned only there. The test should send the night-mode broadcast while the article is still unloaded, idle the main looper, and then go on through retry and load without crashing.